The board, main-activity and storage tests carry ceremony they don't need. Several start by idling the main looper for no clear reason, and one pins the order of the never-set. The tests should state only the behaviour they actually depend on.

In playsARoundToWon, mismatchLocksThenTurnsBothFaceDown and idleTapPlaysTheIndexToneAndReportsIt, the first thing done is ShadowLooper.idleMainLooper(). Only then comes the menu click or tap. MainActivityTest does the same right after setup(). The assertions that follow read board.mode, board.tileIcons or the content view. Probably nothing is still queued on the main looper at that point, so the call looks redundant. I will drop those leading calls and keep the assertions unchanged. I won't add a looper call somewhere else as a replacement. Any looper calls later in a test, where a delayed flip actually has to run, stay as they are.

Once the call is gone, MainActivityTest no longer needs the ShadowLooper import. In the board test file, whether the import is still needed depends on other uses and needs a look. Separately, neverSetReadsTheStoredArrayOrNothing copies readNeverSet() into a list and checks the order "b.test", "a.test". That is order the method doesn't need to promise. Comparing against Set.of("a.test", "b.test") checks membership only. The invalid-JSON case should still give an empty result.